The browser's long-press context menu uses bare numbers (503, 505, 506) as item IDs for open, download and copy-image-URL. The tab view that handles these selections declares constants named only after those numbers, so nothing ties a menu item to its meaning. The IDs should be named by purpose and shared between where items are built and where selections are handled, so they cannot drift apart.

Right now the context menu listener in BrowserViewHolder adds items with literal IDs. For an image inside a link (SRC_IMAGE_ANCHOR_TYPE) it adds 503 for open and 505 for download. For a plain image (IMAGE_TYPE) it adds 506 for copy-image-URL and 505 again for download. HomeTabView already declares EVENT_CODE_503, EVENT_CODE_505 and EVENT_CODE_506 with the same values. Those names only repeat the numbers, and this file doesn't use them. If someone changes one side, nothing links it to the other.

I'll rename the HomeTabView constants to CONTEXT_MENU_OPEN, CONTEXT_MENU_DOWNLOAD and CONTEXT_MENU_COPY_IMAGE_URL and reference them from here. I'm keeping the values 503, 505 and 506, so any selection handler that compares IDs behaves exactly as before. Both image cases deliberately share the download ID, because the action is the same and only the label differs. Other code probably still uses the old EVENT_CODE_ names, such as the onContextItemSelected handling, and I need to check and update it. A test should long-press each hit type and confirm the item IDs and that each selection triggers the right action.